Network requests across the app are spread over two helpers: NetHelper3 in some screens and NetHelper in others. In the order payment screen, both the pay request and the pay-failure report use NetHelper3. These should move to the single shared helper, so that request behaviour and future fixes live in one place.

In this activity, the pay flow and requestNetData_order_pay_falie each build an anonymous NetHelper3 with activity and mRequestQueue. Each one overrides thread_init to put order_id into the map. The pay path shows a loading dialog that cannot be cancelled and is dismissed in OnFinal. The failure report shows no dialog and ignores the response. Other screens make the same move, such as MyCommentActivity, ShopActivity and OrderPayWayBuyVIPActivity. The two-argument constructor and the one-argument form taking only mRequestQueue both appear with NetHelper there, so a plain swap of the class name should compile here too.

I keep the anonymous-subclass pattern instead of reworking the calls. That keeps the change small. I still need to check that NetHelper has the same callbacks with matching signatures, including OnFinal, which has to fire so the dialog gets dismissed. The import also needs checking, since other files update it explicitly. A manual test should confirm that a payment sends order_id and always clears the loading dialog, even on error. It should also confirm that the failure report still fires with no dialog.